The profile tests are unreliable and check less than they seem to. The bare user's email and the new mobile number both come from the clock, so values can repeat when tests run close together or in parallel against the same server. The short-password check uses a value that never tests whether surrounding spaces are trimmed before the length rule. The location alarm test takes alarms off the shadow queue, so it never confirms that firing the alarm replaces the pending one rather than adding a second. The tests should be stable and should pin these behaviours down.

Two tests build unique data from `System.nanoTime()`. The bare user's email is "bare" plus nanoTime, and the changed phone is "97" followed by eight digits taken from nanoTime divided by 1000, modulo 100000000. Neither value is unique across processes, and the phone value keeps only part of the clock. When several test classes create users on the same server, I expect these values can collide, and then sign-up or the phone change fails for reasons that have nothing to do with the app. I'll use a random UUID in the email and `new java.util.Random().nextInt(100000000)` for the eight phone digits. The phone keeps its shape of "97" plus eight zero-padded digits, so the ten-digit rule still holds. Random digits can still collide in principle, but they no longer depend on when the test runs.

The password case uses "short7 ", which is seven characters, trailing space included. It fails "Minimum length is 8" however the screen treats whitespace, so it tells us nothing about trimming. " 1234567 " is nine characters raw and seven once trimmed. If it still gives "Minimum length is 8", the test shows that spaces are not counted towards the length. The next steps, "longenough" and then the mismatched confirmation, stay the same.

The alarm test is the subtle part. It reads the first alarm with `getNextScheduledAlarm`, which removes it from the shadow's list. Later it waits for `peekNextScheduledAlarm() != null` and removes that one too. With the first alarm already gone, the test cannot tell whether the receiver's new 30-minute alarm replaced the old one or sat next to it. Here the rescheduled alarm should reuse the same PendingIntent and override the original. So I'll peek at the first alarm instead of taking it, leaving it in place while I check its type, trigger window and target receiver, then fire it.

Peeking changes what the wait means. The first alarm stays in the list, so a plain non-null check would pass at once. The wait condition has to require a peeked alarm whose trigger time is later than the first one's. After that I peek it as `next` and assert that `getScheduledAlarms()` holds exactly one entry. That is the real check: rescheduling replaces the alarm and does not pile up duplicates. The existing checks on `next` stay: its trigger lies between `fired` plus 30 minutes and now plus 30 minutes, and its saved intent targets `LocationUpdateReciever`.

Nothing outside this test class needs to change for this. Other new test classes in the same effort seem to build their own unique users, and I'd keep their approach in line with this one. What the tests should pin down is unique data on every run, a length check made on the trimmed password, and one pending location alarm after a fire-and-reschedule cycle.